The file menu's handlers for Open, Save, Save As, Save as Applet, Import World, Export World, Export Plot and Export All Plots refer to the file dialog's load and save modes by the bare name FileDialog. The project also has its own file dialog class in its awt package, so that bare name is unclear: it may resolve to the project's class instead of the standard AWT one, or the file may not compile. Every one of these commands should still show a dialog in the right mode, opening for loads and saving for saves, whichever dialog class the menu uses elsewhere.

In actionPerformed, each file command calls ask with a title, a mode and a default file name, or null for Open and Import World. The mode is always FileDialog.LOAD or FileDialog.SAVE, written unqualified. Open and Import World use LOAD. Save, Save As, Save as Applet (both its model save and its html save), Export World, Export Plot and Export All Plots use SAVE. The name was fine while FileDialog could only mean java.awt.FileDialog.

The project has its own nLogo.awt.FileDialog, which EvaluationFrame imports. If this menu imports that class too, perhaps for ask itself, the bare FileDialog now points at it. Whether that class defines LOAD and SAVE with the same values as AWT still needs a look. If it does not, these lines fail to compile. If it does and the values differ, ask silently gets the wrong mode. Both import paths could also make the simple name ambiguous.

I will write java.awt.FileDialog.LOAD and java.awt.FileDialog.SAVE in full at every call. I could instead drop or change an import, but whatever else in the menu uses the project's dialog class probably depends on that import, so I would rather leave it alone. A static import of the two constants would also work, but it hides where they come from, and these values are passed straight through as ints. This assumes ask, or whatever it calls, reads the mode as the AWT value. I should check that before I finish.

The html save in Save as Applet is the easiest call to miss. Nothing else changes: the titles, default names such as untitled.nlogo, world.csv, plot.csv and plots.csv, and the events raised all stay as they are. Other files in the package that use a bare FileDialog probably need the same check. A test should confirm that the menu compiles. It should also confirm that Open and Import World reach ask with the load mode, and every save or export command with the save mode, so that a load is never offered as a save dialog or a save as a load dialog.